The Robolectric tests for invoices, settings, cashiers, login, dashboard and app start look up strings and navigation destinations by raw integer resource IDs such as 2131951852 or 2131296532. Those numbers are assigned at build time. Adding, removing or renaming any resource can shift them, and then the tests compare against the wrong string or destination, or fail for no real reason. The numbers also hide what each assertion checks. The tests should name their resources symbolically, so they stay correct as resources change and readers can see which message or screen each check expects.

Right now the invoices tests call activity.getString with literal integers. One checks the status label on the INV-1010 row. Others check the toasts after approving INV-1008, after rejecting INV-1010, after a failed approve of an expired invoice, and after a failed swipe refresh. Elsewhere the tests already use R.id constants such as R.id.btnCheckUpdates and R.id.layoutEmail, so the project's R class is clearly available. Only these string and destination lookups rely on hardcoded numbers. Such values are whatever aapt happened to assign in one build, so they are fragile, and I can't tell from the test what text it expects.

The fix is to swap each literal for its named constant. For invoices those are R.string.invoice_status_checking, action_approved, action_rejected, action_failed and invoices_refresh_failed. I considered comparing against literal text instead, but that would tie the tests to one locale and duplicate the resource values. Keeping getString with a symbolic ID still checks that the UI shows the resource the code intends. The same pass covers the sibling test classes. Settings uses the update-available format with its version arguments, update failed, update latest and sync started. Cashiers uses the brand mismatch hint, login the email and password errors, and dashboard its paid, counts and error strings. AppStartTest compares the navigation destination to R.id.loginFragment and R.id.dashboardFragment instead of numbers.

The main risk is picking the wrong name for a number. Each mapping must match the meaning in its context: status "checking" on INV-1010, the approved toast after approveButton, the rejected toast after rejectButton, and failed for the expired case. The format strings must keep their arguments in the same order. Test behaviour should not change. The assertions pin the same resources, now by name, so they should pass exactly as before while surviving later resource renumbering.